Several local variables in this activity have names that say nothing about what they hold. In the manage-user sheet and the report sheet, the menu label arrays are both called `objects`. The request body for a report is called `stringStringMap`. Other screens have the same habit, with names like `ints1`, `b`, `str` and `s`. These names make the click handlers and the report request harder to read and review. Please rename them so each name states its purpose. Runtime behaviour must stay exactly the same: the same menus, the same index handling and the same request parameters.

In `showManager`, the sheet's labels go into `objects`. An owner gets two entries, set-manager and blacklist. Anyone else gets only blacklist. The click listener reads `objects.length` to shift a non-owner's position 0 up to 1, so that 1 always means blacklist. In the list-only `showReport`, `objects` holds the four report reasons. The listener bounds-checks `position` against `objects.length` and then passes `objects[position]` on. In the three-argument `showReport`, `stringStringMap` collects `type`, then `room_id` or `user_id`, then `reason`, and is handed to `postReport`. All of this works. The trouble is only that the names describe types, not meaning. With two different `objects` arrays in one file, the reader has to keep checking which menu is meant.

I'll rename the manager labels to `options`, the report labels to `reasons`, and the request map to `params`. The lambdas capture these arrays, so they must stay effectively final. A plain rename keeps that: `options` is still assigned once in each branch of the `roles.equals("owner")` check and never changed afterwards. I'm not adding helpers or constants for the label strings. That would be a larger change than this clean-up needs. The Chinese labels and the API keys stay byte-for-byte the same.

The edge cases to keep are exact. The `options.length == 1` offset must stay as it is. The report guard stays `position >= 0 && position < reasons.length`. `roles` must still be non-null, as the existing comment says. I'm not changing that here. The same clean-up applies in other classes. `ExitRoomPopupWindow.setGiftSpecial` gets `effectsOpen` and `label`. `RoomNewFragment` renames `ints1` to `windowXY` in the gift-animation position code and also touches `getMicViewForUserId`. Those are renames only, and the method signatures stay as they are. A project-wide search still needs to confirm that nothing else refers to these locals.

Nothing should change in behaviour, so tests should pin down the current results. An owner should see two entries, where index 0 sets manager and index 1 blacklists. A non-owner should see one entry, and tapping it blacklists. Each of the four report reasons should send its own label as `reason`, with `type` set to `room` or `user` and the matching id key. A compile check covers the lambda-capture concern.